The camera button fragment, like its sibling fragments, overrides lifecycle hooks under unclear names (A0, j0, v0) rather than the standard Fragment callbacks. This makes the code hard to read and maintain, and these hooks probably do not run as onResume, onCreateView and onPause should. The fragments should use the standard lifecycle callbacks, keeping their current logging and view setup.

Right now CameraButtonFragment overrides A0, j0 and v0 and calls the same names on super. Going by the logged status strings and the comments, these stand for onResume, onCreateView and onPause, but the names are unclear. Readers can't tell what they are, and I doubt the framework dispatches to them as real lifecycle callbacks. The base CameraFragment uses the same unclear names, and so do the other fragments. So I rename everything together: CameraFragment's lifecycle methods, plus its helpers S, d1 and k, which become isAdded, requireActivity and getActivity. PoligrafoFragment, OsmFragment, MagnetophoneFragment and ScanFragment get the same treatment. Renaming only one class would break its super calls.

The ordering must stay exactly as it is. In onResume, super runs before the log line. In onPause, the log runs before super. setupButton still runs after super.onCreateView, because the button lives in camera_layout, which the base inflates. I also need to update the comments that refer to the old names. A test should confirm that the resume and pause log lines fire in the current order around the base calls, and that the button is found after the view is created.